The archive list adapter is harder to read than it needs to be. Its constructor calls the list of archive records `newsList`, which points readers to the wrong kind of data. The checkbox handler also goes through a redundant copy of the row position. I want the names and the capture cleaned up so the code says what it does. Checkbox behaviour must not change.

The constructor takes the list as `newsList`, passes it to `super`, and uses its `size()` to fill `mChecked`. The items are `MArchive` objects, so `archiveList` is the honest name. Only the parameter name and its two uses change. The loop that builds `mChecked` stays exactly as it is, so the number of flags it produces is unchanged. In `getView`, `position` is copied into a local `itemPosition` only so the anonymous `OnClickListener` can capture it. The listener then writes `cb.isChecked()` into `mChecked` at that index.

The copy adds nothing as long as `position` is never reassigned inside `getView`. In that case it is effectively final and the listener can capture it directly. I still need to confirm two things: that nothing in `getView` assigns to `position`, and that the project's Java level allows capturing effectively final locals. If it doesn't, I'll mark the parameter `final` rather than keep the copy. A test should check that clicking the checkbox on row k updates `mChecked` at index k and leaves the other flags alone. It should also confirm that the flags built at construction are the same as before.